The QR code print views render their preview through a component that is tied to QR codes. Its single overloaded draw call both changes the content and triggers a render. We want these views to use a general bitmap preview component with a clearer contract. Creating the view, redrawing it and changing its text should all still show the correct, up-to-date QR image on the label.

Right now DrawQRPrintView and SerialQRPrintView each hold a QrImageView. They build it with the text and the pixel size from produceViewWidth and produceViewHeight, add it to the real container, and then call drawBitMap() to render. When the content changes, through setFontText, setFormat or setNumberPrintText, they call drawBitMap(text). That one overloaded name means both "render what you have" and "replace the content and render". I am moving both views to BitmapPreviewView, which is probably the more general preview component being introduced elsewhere. It has two separate operations: reload() for the first render after the view is attached, and setSource(text) for new content. I am renaming the call sites rather than keeping drawBitMap as an alias, because otherwise the ambiguous API would survive.

The order has to stay the same. The first reload happens only after addView, once the view is built with the pixel size from produceViewWidth and produceViewHeight. In setFontText, data.setText must still run before setSource so that the saved text matches the preview. In SerialQRPrintView, imageView exists only after addViewOnParent, so setFormat and setNumberPrintText still must not run earlier. Any other users of QrImageView need a look. A test should check that after setFontText or setNumberPrintText the preview shows the new text and the data holds the same value.